Lab values that TimesColorService.sRGBtoLab reports for saturated colours are wrong: pure red does not come out near the standard L 53.24, a 80.09, b 67.20. Displayed and compared colours should use correct sRGB-to-Lab values, and a test should catch any regression.

The linear-RGB-to-XYZ step in TimesColorService uses the coefficients 0.4865709, 0.2656677 and 0.1982173 for X, and similar rows for Y and Z. Those are probably a wide-gamut matrix, not the sRGB D65 one. Each row still sums to roughly the D65 white point, so white comes out near L 100 with a and b near zero. Black maps to zero under any linear matrix. That is why the existing labOfWhiteAndBlack test passes and never exposed the error. Only chromatic inputs show the wrong primaries.

I am swapping in the standard sRGB D65 coefficients, starting with 0.4124564 for X. I am keeping white and black unchanged. To pin the fix down, the test also checks pure red (255, 0, 0) against 53.24, 80.09 and 67.20 within 0.01, and I am renaming it labOfWhiteBlackAndRed to match.